In chat attachment text, link spans stop being processed at the first match that isn't set off by a space, bracket or colon. Every later valid match in the same message loses its clickable link. All properly delimited matches should stay clickable, whatever comes before them.

The loop goes over the spans found in the attachment's spannable string. For each one it reads the start and end, removes the span, and checks the delimiters. The character before must be a space or '[', unless the span starts at 0. The character after must be a space, ']' or ':', unless the span ends at the string's length. On any failed check it breaks out of the loop entirely, so one badly delimited match (say, text glued to a word) stops link creation for every span after it. That is the bug: a per-match rejection is applied to the whole message.

The fix is to skip the rejected span and move on. That keeps the existing rule that a span which fails the check is removed and not replaced, and it still lets later matches get their ClickableSpan. I'm not loosening the delimiter rules, just making rejection local to one span. A test should cover a string whose first match is glued to a letter and whose second is space-delimited, and confirm the second is clickable and the first is not. It should also check matches at position 0 and at end of string.